A TV running a newer major version of the video app is treated as unable to take play URLs when its "qua" reports a version like VN=6.0.0. Any TV at or above the required version should be accepted, whatever its minor and patch numbers are, so newer TVs can receive play URLs.

DeviceInfo is built from the device's JSON, and isSupportUrl() reads the version from the "qua" string, which holds a part like "VN=6.0.0". With that input it answers false. I still need to look at the comparison. My guess is that it checks each number on its own, or ties the answer to one known major. That would reject a higher major whose minor or patch is lower than the threshold's. The fix is to compare the numbers in order, major first, and decide at the first one that differs. A fix that special-cases 6 would break again at the next major.

I need to keep the old answers for versions at or below the threshold. I also need to handle a missing or badly formed "qua" the same way the code does today, which also needs a look, and tolerate fewer or extra version parts. The test belongs beside the existing LAN reply parsing tests. It should build a DeviceInfo from {"qua":"VN=6.0.0"} and assert that isSupportUrl() is true, so a newer major can't be rejected again.